The role selection screen and the sibling list screens call short, unreadable method and class names for Gson, OkHttp's MediaType and LinearLayoutManager. These do not match the public library APIs the project builds against. They need to use the standard library calls so the code compiles and stays maintainable. The request body and the pull-to-refresh behaviour must stay as they are.

In RoleSelectActivity, loadRoleList builds a map holding "nid" from newsRole. It serializes the map with new f_2().r(data), passes the result with MediaType.c(...) to RequestBody.create, and posts it through RoleApi.getRoleByNid. The refresh listener reads the first visible position through a2() and reloads only when that value is 0 or less; otherwise it just dismisses the spinner. The names f_2, r, c and a2 are unclear and are not the published Gson, OkHttp or RecyclerView methods. They are the cause: against the real libraries these calls do not resolve. The fix is a direct mapping to the public methods: Gson for f_2, toJson for r, MediaType.parse for c, and findFirstVisibleItemPosition for a2. I keep the `<= 0` check and the JSON content type exactly as they are, so behaviour does not change. Wrapping the calls in a helper would be a bigger change than this needs.

VideoMsgActivity, LetterFragment, JVideoListActivity and probably other screens use the same kind of names, and each needs the same renaming. That includes Fragment lifecycle overrides such as onCreateView and onResume, where a wrong name would fail to compile because of the @Override annotation. A test should check that the serialized body still carries "nid". It should also check that refresh only reloads when the first visible position is 0 or less.